On the data card recharge screen, tapping the button that shows the "Progress...." dialog can crash the app instead of showing progress. Also, the promo code is used before the user applies one. The screen should show its progress dialog reliably and behave sensibly when no promo code is entered.

Right now the click handler calls checkConnection() and then builds a ProgressDialog through DialogUtils.progressDialog(getApplicationContext(), ...). A dialog needs a window token, and the application context has none, so show() probably throws a bad-token error. The fix is to pass DatacardActivity.this, which lives inside the activity's window. I could keep a context field or use the progress HUD seen elsewhere. Passing the activity is the smallest change, and it matches how the newer activities build KProgressHUD with this.

The promo field starts as null, so any later code that reads or sends promo before the user taps btn_promoApply could send "null" or hit a null pointer. I will start it as the empty string, which means no code entered. InsuranceActivity gets the same default. A test should tap the button and check that the dialog shows without crashing. It should also check that a request built with no promo carries an empty value.